In the text status list, native ads often fail to appear. Each ad row requests its own ad, but when several ad rows are created, only the row whose request was made last ever gets filled. Every other ad slot stays empty even though its ad loaded. Each ad row should show the ad it requested, so that every ad slot in the list renders.

Right now each ad view holder builds a new NativeAd and stores it in the adapter-wide nativeAd field. Its onAdLoaded callback then compares the loaded ad against that shared field and returns unless they match. Once a later holder overwrites the field, every earlier holder's listener discards its own loaded ad. Only the newest holder renders, and although render also reads the shared field, the check has just matched that field to the loaded ad, so it draws the right ad. The cause is keying the check on shared state instead of the holder's own request.

I'll capture the ad each holder creates in a final local, so its listener checks and renders its own ad. I'm keeping the field assignment because other code may still read nativeAd; that needs a look. A per-holder field would work too, but a captured local is the smallest fix. The same pattern exists in the user upload adapter and gets the same fix. A rebound container still gets another view added on a second load. A test should create two ad holders, let the first one's ad load last, and check that both containers are filled.